MyPromotionsFragmentMembersInjector, like many sibling injectors, refers to types that are not the real Dagger and javax.inject ones: annotations named e_2 and r_2, an annotation.marker.MembersInjector interface and a provision.Provider. The project should build and inject against the standard Dagger APIs consistently.

Today the injector is annotated with dagger.internal.e_2 and dagger.internal.r_2, whose meaning is unclear. It implements annotation.marker.MembersInjector and takes provision.Provider for each field. The sibling injectors are just as inconsistent: their Provider comes from inject, rh, providers, provider or provision depending on the file. So generated components that pass javax.inject providers, or callers that expect dagger.MembersInjector, probably cannot line up with these classes. I will point each import at the real types: DaggerGenerated and QualifierMetadata from dagger.internal, dagger.MembersInjector and javax.inject.Provider.

Adding shim classes under the odd package names would be the wrong fix, because it would keep five incompatible Provider types alive. The field-filling order stays as the class comment describes: tab-fragment base fields, then web-view base fields, then lifecycleListener. The base injectors it calls, BaseTabFragmentMembersInjector and BaseWebViewFragmentMembersInjector, still need a look to confirm their methods take javax.inject.Provider too. The same change has to reach every other injector in the project. A test should check that the project compiles, that injectMembers sets the fields in the documented order, and that each provider's get() runs again on every injection.